The shared utility class, AppUtil, uses terse and unclear names: config.currencyToUse, ds, tintVector and tintImageSrcVector. It should be renamed, and its members given descriptive names. Every caller, including ActionModeActivity's floating action button icon, has to keep compiling and keep rendering tinted icons exactly as before.

At present ActionModeActivity imports com.brinerex.sellforge.utils.AppUtil, and setFABImage tints the FAB icon with AppUtil.tintVector(this, resID, android.R.color.white). The utility class is being renamed to AppUtils, and its tinting helper becomes getTintedDrawable. The old name tintVector says nothing about what comes back, which is a tinted Drawable. Its sibling tintImageSrcVector becomes setTintedImage. Once the class is renamed, this file no longer compiles until both the import and the call point to the new names. I keep the arguments the same: the context, the drawable resource and the white colour resource. The behaviour does not change.

The same rename reaches many callers. DrawerActivity, DeletionSwipeHelper, BluetoothDevicesAdapter, OrderDetailsFragment and the catalogue filter fragment all need updating. AppUtil.db stays as db, ds becomes session, and config.currencyToUse becomes settings.currency. I leave no deprecated alias in place, so a leftover reference fails the build instead of hiding. A successful build is the main check. A quick UI check that the FAB icon still shows white is enough.